The transition-state class in our Compose UI code does not build against the real Compose runtime. It treats Compose's animation state as if its value and running flag were public and writable, though Compose keeps those setters internal. It also uses holder and factory types that the runtime does not provide, and it ends replaceable groups with an argument the composer does not take. I want the class to compile against the actual runtime and animation libraries and to behave exactly as before: seeking, finishing, retargeting, child updates, and the same composition group structure.

Today `TransitionState` keeps its source as an `androidx.compose.animation.core.AnimationState`. In `seek`, `finish` and `setTarget` it reads and writes `isRunning` and `value` as if they were public mutable fields. Its `currentState`, `segment`, `pendingUpdate` and `targetSet` are typed as `StateHolder`, but they are built with `GuildUiHelper.createMutableState`. Its derived values come from `StateFactory.create(new ValueProvider(this, n))`, and every `endReplaceableGroup` call passes `false`. None of this matches the runtime. Compose's `AnimationState` keeps its setters internal. The composer's `endReplaceableGroup` takes no arguments. Derived state in the runtime comes from `SnapshotStateKt.derivedStateOf` with a `Function0`.

Nothing in the app constructs one of these transition states from a Compose `AnimationState`. So I won't bend the real class. I'll give the transition its own small source type that holds two `MutableState`s, one for the value and one for `isRunning`, both made through `GuildUiHelper.createMutableState`. Reflection into Compose internals, or depending on its internal API, would be fragile, and only these two fields are ever touched. The real `AnimationState` stays where it is actually constructed, such as the fade-in holder built with a `TwoWayConverter`. That code is a separate concern.

The `StateHolder` fields become `androidx.compose.runtime.MutableState`, which is what `createMutableState` feeds them. The local variables in `seek`, `finish`, `setTarget` and `setCurrentValue` follow suit. `AnimationItem.finished` is a `MutableState` too, so the per-animation loop in `seek` needs the same typing. For derived values, a `Function0` carries a kind:
- Kind 0 answers whether the transition must keep animating. That is true when there is a new target, when `startTimeNanos` is not `Long.MIN_VALUE`, or when `pendingUpdate` is set.
- Kind 1 returns `getDuration()`.

`Content` remembers the kind-0 result. The constructor creates the kind-1 state and drops the result, just as it does now; I leave that as it is rather than change behaviour here.

On the composer side, only the `false` argument goes from the calls. The start and end pairs in both branches, and the empty group under key 416369985 that keeps the structure stable on every path, stay in place. Recomposition should then see identical groups.

There are a few edge cases. The `instanceof` checks in `finish` and `setTarget` now test the field's own declared type. They are true for any non-null source, so the value is still written back. A null source would still fail when `isRunning` is read, a few lines later in `finish` and before the check in `setTarget`, exactly as it does today. The start time still begins at `Long.MIN_VALUE`, and the first `seek` still records it and marks the source running. I should also confirm that `GuildUiHelper.createMutableState` returns a `MutableState` for the other fields, and that nothing else in the project still refers to the holder and factory types this class stops using.

A test should pin down several behaviours:
- The first `seek` after construction, or after `setTarget`, sets `isRunning` to true and records a start time.
- `finish` resets the start to `Long.MIN_VALUE`, copies `currentState` into the source value, and zeroes play time only when there is no parent.
- `setTarget` with the same pair already set leaves the current value alone, while children and animations are still refreshed.
- The kind-0 derived state flips to true for a new target, a seek in progress, or a pending update.
- The kind-1 derived state tracks the longest animation duration.